The profile-editing test (Job 7) only covers a new first name and a gallery photo. It never checks the country-code picker, so a regression there would go unnoticed. The test should also pick a country code from the picker. It should check that the field shows the chosen code, that the saved driver details carry it as the mobile code, and that the user key the fixture uses reflects the new code. The picking steps already exist inside the vehicles test and should be usable from other tests too.

Right now VehiclesTest has a private helper, pick, which takes a field id and a position. It waits until the latest dialog, the progress shown while the lists load, is no longer showing. Then it taps the field, finds the recycler_view in the dialog that opens, waits until that list has more than position children, and taps the child at that position. The helper is private and looks the field up through the test's own view(id). So EditProfileTest cannot use it, and the profile screen's views come from a different root, the edit fragment's view.

I want the same steps in the shared AppFixture, next to the other picker and photo helpers, so any test can call them. The fixture method should take a View rather than an id, because the fixture cannot know each test's lookup root. That means AppFixture needs the RecyclerView import. The VehiclesTest call sites then become fx.pickItem(view(...), position), and their behaviour does not change. I would rather keep one shared copy than write a second private copy in the profile test.

Then the profile test picks position 1 on tv_country_code and asserts the field reads "+971". The saved driver from get_driver_detail should have mobile_code "+971". After saving, the fixture's user key probably includes the code, so I set fx.user to "+971" plus fx.user.substring(3) before fetching. That assumes the old code takes three characters, which I should check against the fixture data. One edge case: the first wait reads ShadowDialog.getLatestDialog(), so on the profile screen some dialog probably has to exist when pickItem is called. That still needs a look.